The login screen's device-info upload in `LoginViewModel` no longer builds because the `DeviceInfo` and `OaidManager` APIs it relies on have changed. Login must keep reporting the same terminal details as before: both MAC forms, Android ID, IMEI, OAID, model, UUID, OS version and app version. This also has to line up with the other screens that send the same payload.

Today `saveTerminalInfo` fetches the singleton through `DeviceInfo.getInstance()` and reads Kotlin-style synthetic properties: `macAddress`, `imei`, `newModel`, `OSVersion`, and `OaidManager.oaid`. `DeviceInfo` probably now exposes a singleton `instance` property. The MAC, model and OAID come from explicit functions (`getMacAddress()`, `getNewModel()`, `getOaid()`), and IMEI and OS version come from properties named `iMEI` and `oSVersion`. Those two names are unusual and their casing is unclear, but call sites have to match them exactly, so the old accessors no longer resolve. I can't rename things on the `DeviceInfo` side to suit this file, because `MyViewModel`, `HomeViewModel` and `SplashActivity` move to the same API. The fix is to update the calls here and leave the payload keys and value formatting alone.

`getAndroidId(null)` and `versionName` keep their current form. `vo` is a `HashMap<String, Any>`, so every accessor has to produce a non-null value. `getMacAddress()` in particular must return a non-null String for `replace(":", "")` to compile, so I should check its declared type. A test should pin down that the map contains exactly the same keys as before. It should also check that `mac` is `mac1` with the colons stripped, for example "AA:BB:CC:DD:EE:FF" becoming "AABBCCDDEEFF", and that `os` stays "android".